In the deep-link setup inside BaseApplication, the local variable holding the invitation value is named Invitation, with a capital letter. That breaks Java naming convention and reads like a type name. It should be lower camel case so the code is clearer and consistent with the rest of the project's naming cleanup.

Inside the deep-link callback in BaseApplication, I read the invitation from hzSDKAppLinksBean.getInvitation() into a local named Invitation. Later, inside the non-empty token branch, I pass it to hzSDKBean.setInvitation. The capitalised name looks like a class reference, which misleads anyone scanning the method. The neighbouring local, token, is already lower case. The same naming tidy-up is going through other files, such as renaming e1 and localException to e, and naming an animation variable after what it does.

I'll rename the local to invitation and update its one use at the setter. The variable is method-local, so nothing outside this block refers to it. I only need to confirm that no other use of Invitation sits in the lines between the declaration and the setter call. Behaviour stays exactly the same: the same value flows to setInvitation. A test would only need to confirm that the invitation from the deep link still reaches hzSDKBean unchanged.